The parsers report errors and status messages through the Status object using bare numeric literals such as (short) 1 or (short) 0. It is unclear which severity or verbosity each call means. I want every call site to say its level by name, so the intent reads clearly and is easy to keep consistent.

In trakAtom, when building the track sub-annotation throws AnnotationFactoryException, the handler calls m_sStatus.ReportError with (short) 1. That matches the other parsers, where the same literal sometimes means an error level for ReportError and a verbose message mode for Report. In one place (short) 0 means a warning-level error, and in another a plain status message. The numbers carry no meaning at the call site, and the same value stands for different things depending on the method. The named constants on Status fix that. Here the call becomes Status.ERR_LEVEL_ERROR, which needs an import of oracle.ord.media.annotator.utils.Status.

I should only swap a name for a literal when the constant's value is the same, so that runtime behaviour does not change. Whether ERR_LEVEL_ERROR really equals 1 still needs a check in Status. The same swap goes through the sibling atoms and parsers. No new test logic is needed. A test could check that a factory failure in trakAtom still reports at error level.